The splash test for "an SSL failure retries once, then unauthorized logs out" fakes the TLS failure by pointing HTTPS at the plain test backend's port. That failure is probably not reliably a clean SSL error, and it sends handshake bytes to the backend itself. The test needs a dependable first-attempt SSL failure that leaves the backend untouched.

Right now the test sets ServiceLocator.baseUrl to backend.baseUrl with "http:" swapped for "https:", so the first request opens a TLS handshake against the same server that answers plain HTTP. How that fails depends on the backend: it may wait for more bytes, close the connection, or reply in some way. The error the client sees could then be a timeout or reset rather than an SSL error, and the backend also receives a garbage request that it may log or count. Both probably make the test flaky or muddy what it checks.

I'll open my own ServerSocket on a free port with a daemon thread. For each connection it reads once and writes a bare "HTTP/1.1 400" reply in plain text. A TLS client that gets plain text back fails the handshake right away, so the first attempt fails as SSL every time and the backend never sees it. I don't close the socket; the thread is a daemon, so it dies with the test run. The test still has to show exactly one retry reaching backend.baseUrl and termsUrl getting filled.